The Android activity stub for My Table calls the Codename One runtime through short, unclear names such as `com.codename1.g.h`, `a()`, `bp()` and `c.l`. Our app and the library use the normal API names, so the stub does not line up with either. It cannot be read, maintained or exercised in a Robolectric test.

I want the stub to use the regular Codename One lifecycle and API, with the same behaviour as today:
- register the device once,
- restore the form that was showing when the app resumes,
- otherwise start the app.

The device-registration endpoint should be overridable so tests can point it at a local server.

Today `onResume` checks `com.codename1.g.h.a()` to see whether the display is up. If it is not, it initialises the display with the activity and sets three properties. After that it builds the static `MyTableApp` controller and, if the controller is a push callback, hands it to the implementation. Finally it queues the activity itself as a runnable. `run()` does the first-run work: theme loading, a one-time registration request guarded by a preference, and then `showMainForm`. On later runs it re-shows whatever `onPause` saved and returns early. The methods I am calling on the runtime have opaque names whose meaning is unclear. The controller hooks `loadTheme`, `showMainForm` and `captureCurrentForm` also don't follow the usual init/start/stop shape. None of this can be checked against the documented library, so I am moving every call to the named API: `Display`, `Preferences`, `ConnectionRequest`, `NetworkManager`, `Form`, `Dialog` and `PushCallback`.

There is also an ordering problem. The controller is created only after the display has been initialised. If `Display.init` already triggers `run()` on some ports, `run()` would call `controller.init(this)` while the controller is still null. I'll create the controller and register its push callback first, then initialise `Display` and set the properties. The "if controller == null" guard stays, because the controller is static and outlives recreated activities.

The controller hooks become `init`, `start` and `stop`. `MyTableApp` probably needs the matching renames.

`PushReceiver` and the `PushNotificationService` subclass reach into the same runtime with the same unclear names. They have to move to `PushCallback`, `callSerially`, `registerPushOnServer`, `getPushCallbackInstance` and `getStubClass` together with this class, or the project won't compile. The overridden `a()` on the stub likewise becomes `getApp()`, and `d()` in `onStop` becomes `isWaitingForResult()`.

For the registration URL I don't want a separate code path for tests. Reading it with `Display.getInstance().getProperty("registerDeviceUrl", …)` keeps the existing address as the default, and lets a test supply its own.

The resume path keeps its shape. The saved `Form` comes from `getCurrent()`. A `Dialog` is shown with `showModeless()` and anything else with `show()`. Then `pendingTask` is cleared and `run()` returns without calling `start()`.

A few behaviours stay exactly as they are, and the comments should say so plainly:
- The preference flag is cleared before the request is sent, so a failed registration is never retried.
- `onStop` only drops the pending form and stops the controller when no result is awaited.
- The response body's leading long is stored under "UDeviceId__$".

The test should drive the activity under Robolectric against a local registration server. It should pin down these points:
- Starting the activity runs the app through its splash to the home form.
- Exactly one registration request arrives, and it carries the package name.
- The long returned by the server ends up in preferences.
- After pause, stop, showing another form and resuming, the original home form is current again.
- Starting the activity a second time does not send another request.

The push receiver paths deserve coverage too. An error extra must win over a registration id, and a successful registration must be stored and forwarded.